When the date range picker dialog is recreated by the system, for example after rotation or process restore, it loses its minimum and maximum year, because those values live only in fields set when the dialog is created. The picker should keep its year limits across recreation. It should also stop holding on to its callback after it is destroyed.

Right now newInstance in DateRangePicker writes minYear and maxYear straight into fields on the new fragment. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So after recreation those fields fall back to zero, and onCreateDialog builds the dialog with the wrong bounds. The standard fix is to put both values in an arguments Bundle under "minYear" and "maxYear" and read them back in onCreateDialog before the DatePickerDialog is set up. I could save them in onSaveInstanceState instead, but that splits the logic, and arguments already survive recreation.

The listener is different. It can't go into a Bundle, so after recreation it will be null. onDateSet already checks for null, so that case is handled. I'm also clearing listener in onDestroy so the fragment doesn't keep a reference to the caller after it goes away. SelectionPicker has the same recreation problem, handled in its own way. A test should recreate the fragment and check that the year bounds read back match what was passed in.